Tests that make https calls fail when the JVM's first TLS use happens before the stubs server is started. The stubs certificate is then never trusted, and later TLS calls to the stubs server are rejected. The trust store for the stubs server's key needs to be in place from the start of every app run, not only once a server starts.

Right now the three javax.net.ssl trustStore system properties are set inside startServer, just before StubServer.start. The default SSL context probably reads those properties once, at the JVM's first TLS use, and then caches them. So if anything in the run does TLS before startServer is called, the context is built without stubs/tls.p12. Setting the properties afterwards then does nothing. The fix is to set them at the very top of freshStart, which every run goes through, ahead of building the app and package info.

Resetting the SSL context or installing a custom trust manager would work too. But that means more code, and it changes how ApiClient connects. Moving the property setup is enough. Setting the properties again on later freshStart calls does no harm, since the values are the same. The stubs.dir property is still read, with "stubs" as the default. startServer is left with only port parsing and StubServer.start, and its comment should lose the trust-store wording. A test should run an https request before any server starts, then start the server and check that a request to it succeeds.